The edit-profile screen, like several other screens, still passes its no-argument callbacks around under the unclear single-method type `Sd.a_2`. Those callbacks are the avatar click, the submit button and the dismiss handlers for each bottom sheet. The component entry points and lambda holders in the other screens are moving to the standard Kotlin zero-argument function type. This screen should match them, so every click and dismiss callback is handed over under `kotlin.jvm.functions.Function0`. If any spot is left behind, the screen falls out of step with the shared component signatures, and the callback code stays harder to read and to keep consistent across the app.

Right now `EditProfileScreenKt` builds several remembered callbacks. `avatarClick` and `submitClick` are two of them. The rest are a series of `dismissValue` objects, each created as an `EventDispatcher` with a distinct index (7 for submit, 8 through 12 for the sheets) and stored with `composerImpl.n0`. Each one is then cast to `Sd.a_2` before it reaches its consumer. The consumers are `androidx.compose.foundation.a_2.d` for the clickable avatar, `ComponentsKt.primaryButton` for submit, and `ComponentsKt.bottomSheet` for each modal sheet. The name `Sd.a_2` is unclear, but from how it is used it is the zero-argument action type.

The reason for the work is that the surrounding code is standardising on `kotlin.jvm.functions.Function0` for these callbacks. Other screens are making the same move at their call sites: `PostScreenKt` for `actionButton`, `FeedNavigationKt` for `clickableCard`, `WeatherScreenKt` for `showAlertDialog`, and `NewsListContent` for `navigationItem`. The tile lambda holders are retyping their `onDismiss` fields and constructor parameters to `Function0`. `ReportPostCommentScreenKt` even swaps a `functions.Action` import for `Function0`. If `primaryButton`, `bottomSheet` and the clickable modifier take `Function0`, this file has to cast to `Function0` as well. Otherwise it no longer lines up with the shared component signatures.

I'm keeping the change narrow. I add the `Function0` import and replace every `Sd.a_2` cast and local type with `Function0`. That covers the `clickableAvatar` call, the `primaryButton` call, the `onDismiss` locals in the three sheet branches that use `SheetContent`/`ContentSlotRenderer`, the sheet branch that builds its content with `ChatStateLambda`, and the inline cast in the final `bottomSheet` call that uses `LatestNewsContentLambda`. An alternative would be to wrap each dispatcher in an adapter or to keep `Sd.a_2` and convert at the boundary. That would add an indirection the other files are not adding, and it would keep two names for the same concept alive. The casts are runtime-checked conversions of the remembered object. So `EventDispatcher` itself probably needs to satisfy `Function0`, or already does. I still need to confirm that against its declaration, because a cast that compiles can still fail at runtime with a `ClassCastException` if the class doesn't implement the interface.

Nothing else in the composition logic moves. The remember/update pattern stays the same. So do the dispatcher indices, the `m0.h.d` keys for each sheet content, the lambda content slots, and the changed/default flag integers passed to `bottomSheet` and `primaryButton`. I have to be careful not to disturb those masks, because they encode which parameters are defaulted.

Edge cases are limited. One is the remembered value from a previous composition: if the slot table ever held something typed only as `Sd.a_2`, the new cast would fail. The objects are always `EventDispatcher` instances, though, so if that class implements `Function0` the cast holds. Another is that four of the sheet branches each declare their own `onDismiss` local in separate scopes. I should retype each one consistently rather than hoisting them.

For testing, I want to open the edit-profile screen and confirm three things. Tapping the avatar still dispatches its event. The submit button still respects `submitEnabled` and the `savingProfile` loading state. Dismissing each bottom sheet still dispatches the matching event index. A compile check across the module should also show no remaining references to `Sd.a_2` in the callback positions this screen uses.